The class-session RTC code looks up a remote user's role with `getUserRoleInfo` in several places. Examples are when a peer joins, goes offline, drops, or changes mute state. Today none of those lookups handle failure. A network or server error during any of them can crash the app in the middle of a class, which is a real problem on flaky connections. Some join-time lookups also keep running after the session is torn down. A failed lookup should be tolerated quietly, and every lookup should end with the session.

Every call to `getUserRoleInfo` in this class uses a single-argument `subscribe`. It is either empty, in the two join paths (the peer-join callback around the `logNetCode` call, and `onUserJoined`), or a success lambda, in the remote-offline, dropped, teacher and student state handlers. In RxJava, subscribing without an error consumer means any error from the stream becomes an `OnErrorNotImplementedException`. That goes to the global plugin error handler, which by default throws on the calling thread. A timeout or HTTP failure while fetching a role can therefore take down the whole session. This is likely to happen exactly when the network is already unstable, which is also when the offline and dropped callbacks fire most.

There is a second, smaller issue. The two join-path subscriptions are never added to `disposables`. The other call sites already use `.addTo(disposables)`. These two are fire-and-forget, so their in-flight requests survive teardown of the session. According to the comments, the fetch also stores the role, so a late result can still write to `userRoles` after the session is gone.

My fix is to give each of these subscriptions an explicit error consumer and route all of them through `disposables`. The success lambdas stay exactly as they are, so the role checks, the calls to `notifyPeerQuit`, and the `userRoles.remove` calls do not change. The two join paths become `subscribe({}, {})` plus `addTo(disposables)`.

I could instead add error handling once inside `getUserRoleInfo`, for example by resuming with a default response. That would change what the function means for every caller. It would also need a made-up response whose `code` the callers would have to learn to ignore. Another option is installing a global RxJava error handler, but that would hide unrelated bugs across the app. Handling errors at each call site keeps the change local and visible. Empty error lambdas are a deliberate choice. None of these lookups has a meaningful fallback, and before this change the failure outcome was a crash, not anything useful. Logging would be nicer, and I may add it. It does not change the behaviour I need here.

On edge cases: when a lookup fails, the matching notification silently does not happen. For example, a dropped teacher is not reported as quit through this path. For the dropped reason, the comments say the retry is scheduled straight away for every dropped uid, before the async lookup finishes and regardless of the role. So that path still has its own recovery. For the other reasons, a missed role lookup means a missed UI update instead of a crash, which I accept. Adding the join lookups to `disposables` means clearing or disposing that container cancels them. I should check that `disposables` is only cleared at session release and not reused mid-session, or these lookups could be cut off early.

A test should stub `getUserRoleInfo` to emit an error and then drive the offline, dropped, mute-state and join callbacks. It should assert that nothing reaches the RxJavaPlugins error handler, that no quit or state notification is sent, and that `userRoles` is left alone. A second test should start a join lookup, dispose the session's `disposables`, and then emit a success. It should confirm that no role gets written afterwards.